The channel point screen crashes while it builds its floors when a refresh has more than one 4-column floor, or more than one "group" paragraph floor. The second floor tries to add a separator line or group container that already sits in the layout. Every floor should render, with its own separator line and its own group container, and the screen should not crash.

In the 4-column branch, every floor adds the same `lineView` with `floor.addView(lineView)`. Android lets a view have only one parent, so the second 4-column floor in a refresh probably throws an IllegalStateException, since `lineView` is still attached to the first floor. The group branch has the same flaw. It makes `mGroupCfloor` only when it is null, then clears and refills it and adds it at the end of the branch. A second group floor in the same refresh gets the container that is already in `mContentView`. The removeAllViews calls at the top of the method only detach things between refreshes, not between floors within one refresh.

My plan is to check `getParent()` just before each use. If the view is already attached, I make a fresh one: for `lineView`, a LinearLayout of MATCH_PARENT by 2 on the background colour. This keeps the reuse across refreshes that the comment describes. It also leaves alone wherever `lineView` is first made, which I still need to check matches those settings. Making a new view every time would also work, but it would throw away the reuse. A test should load a refresh with two 4-column floors and two group floors, then refresh again, and check that nothing crashes and that each floor shows its own separator and its own group content.